Several screens in the bad-record and work-report area refer to their view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. As a result, these screens don't build, or their view lookups and click handling can't resolve. That covers the bad-weight entry fragment, the CNC bad entry fragment, the box-mode report screens and others. Every view reference and click check on these screens should resolve against the project's real resource IDs. The layouts and IDs stay the same, and behaviour should be as intended: buttons submit, delete icons remove rows, and the reason row opens the reason popup.

Today `GF_BadAddWeightFragment` does all its view wiring through `R.ViewIds`. `initView` looks up every field that way, from `lazyColumn` and `addTaskLayout` through to `taskListView`, `badListView` and `customView`. The reason popup finds its `RecyclerView` with `R.ViewIds.rv`. The debounced OK listener and the two child-click handlers switch on `view.getId()` against `R.ViewIds.btn_ok`, `R.ViewIds.iv_delete` and `R.ViewIds.ll_reason`. The sibling screens follow the same pattern with if/else chains: `CNC_BadAddFragment`, `GF_ReportWorkDetailsForBoxActivity` and `GF_ReportWorkBoxModeFragment`.

The cause is simply the class name. Android's resource compiler puts view IDs declared with `@+id/...` under `R.id`. It is unclear what `R.ViewIds` is meant to be, and nothing suggests the layouts are wrong. Every identifier used (`btn_ok`, `iv_delete`, `ll_reason`, `rv`, `et_bad_note`, `zib_pic` and so on) reads like an ordinary layout ID. The fix that matches the code is to point each reference at `R.id` with the same member name. I don't want to add an alias class or constants that mirror the IDs. That would duplicate the generated values and could drift from them.

One edge case is the `switch` statements in this fragment, in `onSingleClick`, `onTaskChildClick` and `onBadChildClick`. A `case` label needs a compile-time constant. If this code lives in a library module, `R.id` fields are probably not final, and the switches would fail to compile. I need to check which module this file is in. If it is a library, I'll convert those switches to if/else on the ID, as the other screens already do. If it's the app module, the switches can stay as they are.

The member names must stay exactly the same. A typo would quietly point at a different view or fail to resolve. `iv_delete` is shared between the task list and the bad list handlers. That is fine, because each handler is attached to its own adapter. I'll also check that the popup layout really declares `rv`, and that `ll_reason` exists in the bad-item row layout. `findViewById` returns null for a valid ID that is absent from the inflated layout, and the code uses the result immediately with `setAdapter`.

The same rename has to happen in every file that uses `R.ViewIds`, not just this one. The other bad-entry and report screens already need it. I'll search the whole project for any remaining `R.ViewIds` so none slip through, including activities and adapters that bind item views.

A test should pin down that the build compiles with no remaining `R.ViewIds` references. It should check that after `initView` the fields `okButton`, `noteEdit`, `lazyColumn`, `badListView` and `customView` are non-null. It should also cover the click routing. Clicking the view with ID `btn_ok` should call `submitBadRecord`. A child click on `iv_delete` in the task list should call `removeTaskAt`, and in the bad list `updateBadItems(false, position)`. A click on `ll_reason` should set `pendingBadItem` and, when `badReasonOptions` is null, call `loadBadReasons`.